The smart news list fragment does not build against the standard AndroidX libraries and the app's normal resource class. It calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short names that are not part of their public API. It looks up views through an R.AppResourceIds class rather than R.id. It also imports the item-click touch listener from a package where that class no longer lives. The fragment should compile and behave as before: pull-to-refresh clears its spinner, load-more fires at the bottom, and item taps still register. Other screens need the same cleanup.

Right now SmartNewsListFragment reaches every library object through names I can't match to anything public. The load callbacks check swipeRefresh.h() before calling setRefreshing(false). The scroll listener compares layoutManager.b2() with layoutManager.Z() - 1. setupListeners registers the listeners with recyclerView.l(...) and recyclerView.k(...). initViews resolves listLayout, swipeRefresh and rvData through R.AppResourceIds. None of these line up with the androidx APIs or the generated R class the rest of the project is moving to, so the file won't compile. The import of listener.ItemClickTouchListener is stale as well. The sibling files now take it from ui, so that is probably where the class lives.

The fix is to restate each call with the public API that the surrounding code clearly intends. The comment on the scroll listener says load-more happens once scrolling is idle and the last item is visible, with 20 items needing position 19. That reads as findLastCompletelyVisibleItemPosition() against getItemCount() - 1. The companion OldSmartNewsListFragment uses the same pairing, so the two stay consistent. A guard before setRefreshing(false) is naturally isRefreshing(). The two registrations in setupListeners take a scroll listener and an item touch listener, so they become addOnScrollListener and addOnItemTouchListener. View ids move to R.id with the same names. I'm keeping behavior identical and not restructuring anything. The point is to make the file build against the real libraries without changing when loading or refreshing happens.

Some edges need a check. The scroll listener casts to LinearLayoutManager while initViews installs a GridLayoutManager with two columns. GridLayoutManager extends LinearLayoutManager, so the cast holds, and the existing null check stays. With an empty adapter, findLastCompletelyVisibleItemPosition() reports NO_POSITION, which equals getItemCount() - 1. Load-more could then fire on an idle scroll with an empty list if isScrollingDown happens to be set. That needs a look, and it may deserve its own follow-up. The callbacks still assume swipeRefresh is non-null, as the existing comment warns. A result arriving before initViews would throw, and I'm not changing that here.

The same cleanup runs across other files. OldSmartNewsListFragment and BuddyListActivity take the listener import from ui. HomePageFragment moves to beginTransaction/replace/commit and to setOrientation, addOnScrollListener and the visible-position finders. SmartSearchRecordView switches to R.layout, R.id and R.string. StockManageEditFragment changes its ids to R.id. Any remaining references to R.AppResourceIds or the old listener packages elsewhere will need the same treatment before the module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviors. Scrolling down to the last fully visible item and going idle calls callback.onLoadMore(displayType) exactly once. Reaching the bottom by scrolling upward does not trigger it. Both load success and load failure clear the refresh spinner only while it is refreshing. A tap on a grid cell still reaches clickListener through ItemClickTouchListener.